The call history adapter handles partial-update payloads with bare integers (0, 2, 3, 4, 7). A reader cannot tell which update each number means, and the cases can silently drift from the values the rest of the app sends. The switch should refer to the shared named payload values instead.

In onBindViewHolder with payloads, the adapter loops over the payload list and switches on literal integers. 0 and 4 call holder.updateAvatar(), 2 and 3 call holder.updateLastMessage(), and 7 calls holder.nameChanged(). The senders of these payloads probably use named values in a Constants class. The literals duplicate those values, so if a constant is renumbered this adapter keeps its old numbers and stops reacting, with no compile error. I want each case label to be the named constant, so the mapping reads as intent and follows any renumbering.

Before switching, I need to check in Constants that UPDATE_AVATAR, LOAD_NEW_AVATAR, UPDATE_LAST_MESSAGE, UPDATE_STATE and NAME_CHANGED exist. They must be compile-time int constants, or they cannot be case labels. They must also equal 0, 4, 2, 3 and 7 in that pairing, so behaviour stays exactly the same. Unknown payloads still fall through with no action. A test should send each payload value and confirm that the matching holder method runs.